This provider class, which builds either the HTTP client or the proactive messaging analytics manager depending on its constructor, is typed against the provider interfaces `og.c` and `pj.a_2`. Those names say nothing about what they are, so its fields, constructor parameters and casts are hard to read and hard to check against the rest of the dependency wiring. Sibling providers are being moved to the project's readable provider types, and this class should match them. Its behaviour in both modes should stay exactly as it is.

Today the class implements `og.c`. It keeps `primaryProvider` and `tertiaryProvider` as `pj.a_2` and `secondaryProvider` as a plain `Object`. `switchId` picks the mode. In mode 0, `get()` treats `secondaryProvider` as the `NetworkModule`. It calls `okHttpClient` with the `HeaderFactory` from `primaryProvider` and a `File` from `tertiaryProvider`, cast to `og.c`, passes the result through `q_2.i` and returns it. In mode 1 it builds a new `ProactiveMessagingAnalyticsManager` on every call. It casts `secondaryProvider` to `pj.a_2` to get the `h0_2` argument. The trouble is only in naming: `og.c` and `pj.a_2` are unclear, so a reader cannot see that one is the project's value-provider abstraction and the other a standard injection provider.

The neighbouring providers are moving `og.c` and `di.provider.c` to `di.provider.ValueProvider`, and `pj.a_2` to `javax.inject.Provider`. So I'll do the same here: the `implements` clause, the two typed fields, both constructors' parameter types, and the two casts inside `get()`. I'm keeping this to a type rename and not reworking the two-mode design or splitting the class. The class comment already warns that the casts must match the constructor, and changing the structure would ripple into whatever wires these providers up.

The main edge case is assignability. In mode 0 the constructor stores a `ValueProvider` argument into a field typed `javax.inject.Provider`, just as an `og.c` went into a `pj.a_2` field before. That only compiles if `ValueProvider` is a subtype of `javax.inject.Provider`. That's probably true given how the old pair related, but I still need to check the interface declaration. The mode-0 cast to `ValueProvider` on `tertiaryProvider` then still holds at runtime. In mode 1 all three arguments are plain `Provider`s, so the cast on `secondaryProvider` stays valid. Any place that builds this class with arguments of the old types will also need updating, and that still needs a look across the project.

A test should pin down that behaviour is unchanged. Mode 0 should return exactly the client that `NetworkModule.okHttpClient` produces from the supplied header factory and cache directory. Mode 1 should return a distinct `ProactiveMessagingAnalyticsManager` on each `get()`, built from the three providers in order.